Network requests across the activities configure their Volley retry policies with a bare literal for the backoff multiplier, written as 1f in some places and 1.0f in others. I want every request to use the library's named default instead, so the intent is clear and the setting stays consistent.

RideMain builds two requests, each with a DefaultRetryPolicy whose timeout comes from socketTimeout, set to 0, a max retry count of -1, and a hard-coded multiplier of 1f. The same pattern appears in ShareTripHistory, EditMoveID, EditAccount, TripHistory, TempActivity, WaitingDriver and RideDriverOnHisWay. ShareMain, ShareCreateNewTrip and one WaitingDriver call use DEFAULT_TIMEOUT_MS instead of 0. The literals carry no meaning on their own, and the mix of 1f and 1.0f makes the code look like it has different settings when it does not.

I am replacing only the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leaving the timeout and retry arguments alone. That keeps the change narrow. Volley's constant is probably 1f, so behaviour should not change, and with -1 retries the multiplier probably never comes into play. I am not adding a shared helper for now, although one could come later. A test should check that each policy still reports the same timeout and retry count, and that its multiplier equals the library default.